The invite-success reporting task calls the HTTP library through single-letter types and methods such as `t`, `x.a_2`, `y.a`, `z.c()` and `b()`. Nobody can tell what it does without guessing. It should read in terms of the library's real, descriptive API. Behaviour must stay the same: post the invite as JSON with the same headers, and treat success or a 406 response as success.

Right now the task builds a media type with `t.a("application/json")` and assembles a request through `x.a_2` with chained `a(...)` and `b(...)` calls. It runs that request with `ApiClient.getClient().a(request).a()` and then checks `response.c() || response.b() == 406`. These names hide the meaning. I read them as url, post body, add header, build, new call, execute, isSuccessful and code, and I mean to map them onto okhttp3's `MediaType`, `Request.Builder`, `RequestBody` and `Response`. DeviceStatusTask and AgencyLoadTask are moving to the same okhttp3 names, so writing this task the same way keeps the three consistent. I don't wrap the calls in a helper, because the goal is readable calls, not new abstractions.

The semantics must not move. The endpoint URL stays the same, and so do the X-Pragma header from `ApiHeaders.PRAGMA`, the explicit Content-Type header and the Gson-serialised `invite` body. A 406 still returns true, and any exception still falls through to the catch block. I still need to check that `ApiClient.getClient()` returns an `OkHttpClient`. Otherwise `newCall` won't resolve. The project's dependency on okhttp3 should probably be checked as well. A useful test would stub the server and show true on a 2xx, true on a 406, and false on some other error code such as a 500.